The compose content lambda still casts its receiver and creates its center lambda through opaque short-named types (D.g_2, B.n_2). Those should be replaced with the real Compose item-scope type and a readable dispatch lambda class, so the topic-header and magnifier code is understandable and type-checked against real APIs.

In ComposeContentLambda, kind 11 (the topic header item) casts its first argument to D.g_2 before reading the composer and changed flags. The magnifier branch remembers its center lambda as B.n_2(6, manager, magnifierSize). Neither name says what it is. The header item is probably rendered inside a staggered grid, because the sibling ArityFourDispatchLambda now casts its item scope to LazyStaggeredGridItemScope in its kind 2 branch, in place of D.g_2 and D.h_2. So kind 11 should cast to that same interface. The center holder becomes DispatchLambda from app.layout, still given the kind code 6, the manager and the magnifier size. Only the type name changes: the surrounding code still casts the holder to Function0 and calls updateRememberedValue. I also need to check that DispatchLambda matches B.n_2's constructor and that its kind 6 branch does what B.n_2's did.

The call sites of the kind 11 lambda still need a look, to confirm that each one passes a staggered-grid item scope and not a plain grid scope. Otherwise the cast would fail at runtime. The other file uses LazyGridItemScope in its else branch, so both scopes are in play in the project. A test should compose the topic header in its staggered grid without a ClassCastException. It should also confirm that the magnifier center is created again only when the manager changes.